The label/movement discovery push screen no longer builds against the reworked shared code. ScreenUtils has moved to a common package. The Movement, Article and session helpers now use different accessor and method names. The screen still calls the old ones, so the module fails to compile.

Bring the screen back in line so it builds and behaves as before. The title bar, read counts, activity links, collect toggle and the avatar-to-user-profile jump should all work. Also, an article with no labels should not crash the English-locale row.

Right now the activity pulls ScreenUtils from the device package. It reads the header from movement.getHeaderTitle() and the numeric activity id from movement.getNumericId(). The read count comes from item.getReadCount() and the article title from getArticleTitle(). It fills the small tag Movement with setTitle(activityTitle). It gates collecting on SessionManager2.isLoggedIn(loginHelper) and opens profiles through SessionManager.openUserPage. The sibling screens are being moved to the new names: DiscoverFragment and TabAddActivity switch to common.ScreenUtils, and MyPaperActivity switches to getTitle(), setTheme() and friends. So this file needs the same alignment, or the build breaks.

I follow the conventions those sibling screens already use and don't add shims back into the model classes. The import becomes common.ScreenUtils. Titles come from getTitle() on both Movement and Article. The activity title on the tag Movement goes through setTheme, exactly as MyPaperActivity does. For the activity id the model now only exposes getId() as a string, so I parse it with Integer.parseInt. That assumes movement ids are always numeric. I should check that against the API data, because a non-numeric id would throw NumberFormatException inside the request setup.

The read-count cell switches to item.getActivityPageView() and passes it straight to setText. I need to check that this accessor really returns a String or CharSequence. If it returns an int, setText would treat it as a resource id and fail at runtime instead of at compile time. The comment and collection counts keep their String.valueOf wrappers, and the article read view still uses getArticlePageView.

For the session calls, the collect branch uses SessionManager2.hasUser(loginHelper). TabAddActivity uses SessionManager2.isLoggedIn with its data store, so the right call probably depends on what is passed in. I should confirm that hasUser on loginHelper means the same "signed in" condition the old check meant, so logged-out users are still sent to login. The avatar click goes through SessionManager.openUserProfile with the same publisher id and name arguments.

While I'm in the English-locale label loop, I add a null check on item.getLabelList() to the loop condition. Articles without labels then just produce an empty labelNames list instead of a NullPointerException. The cap stays at three to match labelViews.

Compilation of the module is the main check. Beyond that, a test should pin down a few behaviours. The title bar shows the movement title when launched with a movement and the label name otherwise. The request uses the parsed numeric id. An English-locale article with a null label list renders without crashing. Collecting while logged out still routes to login, and the activity link on an article row carries the activity title through the theme field.